The test driver that plays through the app like a user has two gaps. When a screen holds several views with the same id or the same text, such as several switches that share one layout id, a test can only ever tap the first one. There is no way to say "the second switch". Also, rotating the phone still treats the activity as destroyed and recreated. The activity's manifest now says it handles orientation changes itself. Tests should be able to pick the N-th matching view, and rotation should behave as it does on a real phone.

Today `find` walks the view tree depth first. It skips anything not shown and returns the first view whose resource entry name matches a label that starts with '@', or the first TextView whose text equals the label, ignoring case. Because it is recursive and returns on the first hit, a second `@switchView` can never be reached. I want a suffix on the label, `#N`, meaning the N-th match in the same depth-first order.

I split the label at '#' into a name and a count, with the count defaulting to "1" when there is no '#'. A counter shared across the walk is decremented at each match, and the view where it reaches zero is returned. That needs a single counter over the whole traversal. A recursive call that threads the label through cannot share it, so I use a local `walk` function that captures a `var`. Passing the count down and back up would also work, but it is clumsier. Hidden views still stop the descent and are not counted. The match rule itself does not change, so a plain label behaves exactly as before. One caveat: splitting at '#' means no label can contain '#' as literal text. If text on a screen ever holds '#', that would break. A non-numeric suffix would throw from `toInt`, which is acceptable in test code. The `tap` doc should mention the `#N` form.

For rotation, `turn` currently calls `configurationChange().visible()`. The comment on it says Robolectric recreates the activity and leaves the new window unattached. Since the manifest probably now declares that the activity handles orientation changes, the activity is no longer recreated. The controller should deliver `onConfigurationChanged` to the same instance. So I drop the `visible()` call and instead request a layout on the existing decor view, so the new size is measured before the looper idles. The doc comment changes to match.

A test should tap `@switchView#2` on a screen with two switches and check that only the second one toggles. It should also check that a plain label still hits the first match. A rotation test should check that the activity instance survives the turn and that its views are laid out for landscape.